The notification action callback starts its background work through in-house helpers: a scope lookup from the view binder, a dispatcher set, and a generic launch helper that takes a trailing flag argument. The rest of the app is moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs. The callback should launch its IO work on the fragment's lifecycle scope through those standard APIs. This keeps coroutine launching consistent everywhere and lets the custom helpers be retired. Behaviour must stay the same.

Today NotificationActionHandler handles two kinds of argument. A Number becomes a long that feeds ShowMessageCoroutine. Anything else is cast to Notification, null-checked, and passed to SaveNotificationCoroutine. Both branches call KotlinHelpers.launch with ViewBinder.scopeOf(fragment), DispatcherSet.IO, the coroutine body and a trailing 2. I read that 2 as the usual default-arguments mask, meaning "start not given", which makes it equal to an explicit CoroutineStart.DEFAULT. That reading probably holds, but it is worth confirming before I replace it.

I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO() and CoroutineStart.DEFAULT. I keep the fragment itself as the lifecycle owner, not its view lifecycle owner, because that matches the current scopeOf(fr). NotificationsFragment's own loading launch also uses the fragment. Switching to the view owner would change when these coroutines are cancelled. I could add a thin wrapper instead, but calling the library directly is the point of dropping the custom layer, and the other call sites across the app are getting the same one-line form.

KotlinHelpers stays imported because checkNotNullParameter still uses it. Only the ViewBinder and DispatcherSet imports go. Once every caller has moved, the old launch helper and DispatcherSet can probably be removed, but that needs a project-wide check first. A test should confirm that both action kinds still start their coroutine on the IO dispatcher. It should also confirm that the work is cancelled with the fragment's lifecycle.